The code carries redundant and dead statements: a second AlarmManager lookup when cancelling an alarm, and an ad request that is built once and then built again. Remove this clutter, and similar unused locals elsewhere, so the code is easier to read, without changing behaviour.

In the cancel branch of the alarm-setting code, I fetch the AlarmManager from the context again just to call cancel on the pending intent. An alarmManager variable already seems to be in scope there; the call should compile against it, and I still need to check that. So I can cancel through it and drop the duplicate lookup. In buildAdRequest, inside the null check, adRequest is first set to a plain AdRequest.Builder().build(). A second builder then adds test devices. The first build is wasted work and makes the flow misleading. Other files have the same kind of clutter: unused locals, a needless "== true", a colour set twice, and a fully qualified span class.

The risk lies in buildAdRequest. Once the early assignment is gone, adRequest stays null until the configured builder's result is stored. I have to confirm that the method later assigns builder.build() to adRequest. Otherwise it would return null and rebuild on every call. A test should check two things. First, buildAdRequest returns a non-null request, and the same instance on repeated calls. Second, disabling an alarm still cancels its pending intent.